Logging out from the Home drawer does not fully end the session. If the person signed in or signed up earlier in the same app run, the landing screen that logout opens closes again at once. Worse, whoever uses the app next sees what the previous person left behind. A guest's My Bookings still lists the previous person's bookings. The next person to sign in sees the first person's rewards points in the rewards header. Logout should leave the landing open, and it should leave none of the signed-out person's bookings or points on the device.

Today `Navigator.logout` calls `UserRequestManager.clearAllDataOnLogout` and then opens the landing with the task cleared. `clearAllDataOnLogout` blanks three prefs: `STR_TOKEN`, `SESSION_TOKEN` and `SESSION_USERNAME`. It also clears the stored session through `localData.clearSessionData`. Nothing else goes. The stored upcoming and completed bookings in `BookingDetailsDao` stay, and so do the reward figures kept in prefs under "TotalRewardsPoint", "TotalEligiblePoint" and "LoyalityMember". The My Bookings tab probably reads the bookings from local storage first, and the rewards header probably reads that points pref. So a guest, or the next person, inherits the first person's data.

The landing closing itself is a different leftover. A finished sign-in sets the app-wide finish-login event (`App.getFinishLoginEvent`) to true, and the landing probably observes it and finishes when it sees true. Logout never resets it. So when a real sign-in happened earlier in the process, the fresh landing reads the stale true and closes. The current `HomeActivityTest` misses this because it plants a token and a session directly and never goes through sign-in. That probably means the event is never set in that test.

For the data, the right place is `clearAllDataOnLogout` itself. Every logout goes through it, and it already owns clearing the person's stored state. So I add clearing both booking lists through a `BookingDetailsDao` and deleting the three reward prefs there. The other options the code suggests are worse. I could make My Bookings and the rewards screen check who is signed in. I could have them always refetch. Either spreads the fix over every reader, and a guest has nothing to refetch with anyway. For the landing, I set the finish-login event back to false in `Navigator.logout` before opening the landing. That event is UI state held by the app, so it fits beside the navigation rather than in the request manager. Changing the landing's observer to ignore an old value would also work, but it would mean telling old values from new ones, which resetting avoids.

Edge cases. The guest path after logout must start clean; continuing as guest from the landing is exactly where the old bookings showed. The next person may have an approved card too, so the rewards header has to show "0" for them, not the previous "4500". The reset has to come before the landing opens, or its observer can still see true.

The tests need real sign-up. To get it I turn `LoginActivityTest.signIn` and the registration flow into public static helpers. `signIn` takes the intent that opened the login screen, with null meaning the app's start. `register` returns the Home that opens after the form is submitted. The existing login tests keep their behaviour by passing null. `HomeActivityTest` then signs up through the drawer's first item. Phone numbers are random so repeated runs do not collide on the server, and the PNR comes from the number.

The tests should pin down three things. After a real sign-up, the landing opened by logout is not finishing, the person is signed out with no person info, and the next launch greets a guest without "Log out". A booking held for the person appears in their My Bookings, and after logout the guest's My Bookings does not list it. Points loaded for a first person show "4500" in the rewards header, and after logout, guest, and a new sign-up with an approved card, the header shows "0".